The signature dialog no longer builds against the current app code. It reaches the app component and the theme-colour binding in ways that no longer match, and tapping the signature field opens an outdated chooser. It should compile and open the same signature picker the parameter input dialog now uses.

Right now `SignatureDialogFragment.onAttach` injects itself through `getAppComponent()` on `SkyNowApp`. `onCreateView` assigns `themeColors` through the `binding.param` property syntax. `onSignatureFieldClicked` calls `SignatureChooser.show(childFragmentManager)`. Around the project, the component is now reached as the `appComponent` property from Kotlin, while Java callers such as `PlayVideoView` still call `getAppComponent()`. The parameter input dialog's picker now opens `ParameterNameSignatureBottomSheetFragment.show(childFragmentManager)`. So I switch to the `appComponent` property and open that same bottom sheet, so both dialogs show one picker. For theme colours I call `binding.setParam(themeColors)` directly. Other bindings are moving to explicit setters too, and the property form probably no longer resolves against the generated binding. I don't yet know why.

The rest stays as it is: the parent-fragment handling in `onAttach`, the `input` binding, and `bindViews`. I still need to check whether anything else refers to `SignatureChooser`. A test should check two things. First, tapping the signature field adds the bottom sheet to the child fragment manager. Second, the inflated view gets both its theme colours and its input.